The search adapter's view-binding classes (chatroom, service, message and recent-search holders) look up their views through the binding library's internal utility class. That class belongs to the library's internal package and is not a supported public API, so any library upgrade or change in how it is packaged can break these bindings. The lookups should no longer depend on that internal class. Each holder should still be filled from the same view ids, as the same types, with the same field names in any failure messages. Nothing that users see should change.

The constructor of RVSearchAdapter$ChatroomViewHolder_ViewBinding fills ten fields on the holder from the row view. Nine go through Utils.findRequiredViewAsType, which takes the view, an R.id, a "field '…'" description and an expected class. They are rl_background, tvName, tvDate, tvBadge, tvSeenState, tvMsg (EmojiTextViewUnparsed), iv_msgState, imvVolumeState (from imv_record_voice_state) and ivAvatar (SimpleDraweeView). The tenth, divider, goes through Utils.findRequiredView from conversation_item_divider and gets no type. Utils is imported from butterknife.internal, and that package is the problem.

An internal package makes no stability promise. Holding on to it ties every binding class to one exact layout of the library, and a single upgrade could break the build or fail at runtime in every holder at once. The service, message and recent-search holders use the same import and calls from it, so the dependency is spread across the whole search adapter, and probably across other binding classes in the project too.

I move the lookups to a project-owned helper, imported as unnamed.ViewFinder, which offers the same two static methods with the same parameter order. The call sites then stay the same apart from the class name. I could instead write plain findViewById calls with casts in each constructor. That would scatter null checks and cast handling across four or more classes and lose the uniform "field 'x'" message that says which binding failed. I could also rewrite the holders to another binding mechanism, but that goes well beyond dropping one internal import. Keeping the helper shape keeps the change mechanical and easy to review. I still need to check that ViewFinder exists and has matching signatures, or write it. Its required-view lookup should still fail loudly when an id is missing, and its typed lookup should still check the class, so that behaviour does not quietly turn into a null field.

Edge cases mostly concern meaning, not control flow. The imvVolumeState field binds to imv_record_voice_state, not to an id with a matching name, and that mapping must survive. The divider must stay a plain View with no type check, because the layout may give it any view class. The description strings must stay byte-identical, because they are what a developer sees when a layout loses an id. The import of butterknife.Unbinder, and the class implementing it, stay as they are. Only the internal utility goes, and unbind is outside this work.

The same edit goes into the service, message and recent-search binding classes. The message holder has no tvSeenState or divider, and its tvMsg is an EmojiTextViewTyping, so I keep each file's own field list and don't copy one over another. I should also search the project for any other import of butterknife.internal.Utils, since further binding classes probably share it.

A test should inflate each search row layout, build the matching binding, and check that every field is non-null and of the expected type. That includes imvVolumeState coming from imv_record_voice_state and divider coming from conversation_item_divider. A second test should bind against a view that lacks one id and check that the failure names the field, for example "field 'tvDate'". The test should also check that a view of the wrong class fails the typed lookup instead of being assigned.